DownloadedTitlesViewModel, like the app's other Hilt view models, is not being picked up by Hilt's view model factory, so screens requesting it through Hilt probably fail at runtime. Each view model's binding and key entry need to reach the maps the factory reads.

Right now DownloadedTitlesViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DownloadedTitlesViewModel.class). One is a @Binds @IntoMap of the ViewModel, and the other is a @Provides @IntoMap that returns true, whose comment says only the key's presence matters. Neither entry carries a qualifier. Hilt's view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions end up in plain maps it never consults. The view model is then unknown to the factory.

I'll add the qualifiers: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the HiltViewModelMap import. I won't change the factory or switch keys, because the qualifier is what the framework expects. The same omission exists in MainViewModel, AccountViewModel, CatalogViewModel and the other _HiltModules classes, so they all need the identical fix. I should probably also check whether anything else injects the unqualified maps. A test should fetch DownloadedTitlesViewModel through a Hilt-backed ViewModelProvider and assert it is created.